Secure preferences break when the underlying encrypted store holds values that are not plain strings, such as string sets or older non-string entries. Reading all values, getting a single value, or checking whether a key is present should cope with these entries instead of failing or mangling them. Otherwise stored data is lost or the app crashes.

Right now getAll decrypts every entry by calling decrypt(value?.toString()). A string set turns into its toString form, and other legacy types do too, so decrypting them either fails with a GeneralSecurityException, which then removes the key, or gives garbage. The single-value getter and the contains check both call encPreferences.getString, and that throws ClassCastException when the stored entry is not a String. That exception is not caught in either place, so it surfaces to the caller.

In getAll I plan to switch on the runtime type. Strings get decrypted as they are now. Sets get each element decrypted into a LinkedHashSet<String?>. Anything else passes through unchanged. I'd rather not coerce types or delete legacy entries, so the getter treats a ClassCastException as if nothing were stored and returns defValue. The contains check treats it as present, because a key does exist. Tests should cover a stored string set, a legacy int under a key read by getString, and contains on that int key.